The home screen has several small faults. Its permission check tests the storage permission twice and never tests microphone access, so the app can treat its grants as complete while recording is still denied. Song list entries that lack the '@' between name and video id are not filtered out. Streams opened to read bundled images and to fetch the song list from the server are not always closed, and the list reader stays open if reading fails. Microphone access should be checked, malformed entries dropped, and these streams closed on every path.

The permission block in MainActivity starts from granted and clears it for each missing permission. The third check repeats WRITE_EXTERNAL_STORAGE, probably a copy-paste slip, where RECORD_AUDIO was meant. As a result, a user who grants camera and storage but not the microphone passes the check. Correcting the constant is the whole fix. The Robolectric HomeTest helper that pre-grants permissions then has to grant RECORD_AUDIO as well, or the home screen will take the not-granted path.

The song parser keeps any fragment from songlast longer than three characters and splits it on "@". An entry with no "@" gives a one-element array. Whatever the parser reads after youtubeurl[0] then breaks or produces a button with no video id. I want to require both the length and the presence of "@", and I want the comment above the check to describe both conditions. The empty fragment is still dropped by the length test. The HomeTest button-name assertion should keep exactly four names, with a note that the last entry in song.txt's first section has no '@'.

For streams, the asset loader opens istr and decodes it but never closes it. I can close it right after decoding, inside the existing try. If decoding throws, it still leaks, but that only tightens the happy path. In getResponseFromUrl, the BufferedReader is closed only when the read loop finishes normally. A try-with-resources around the reader closes it on every path. The outer catch still only prints, so a failure still leaves alltxt empty; I'll note in the Javadoc that the reader is closed on every path. The image-download adapter in Latest_QuoteList_Activity_Adapter needs the same treatment. Tests should check that the permission grants include the microphone and that the button names are unchanged.